The split-payment report is wrong. When a bill is paid in several parts of the same type, such as two cash parts, it shows only one part's amount instead of their total. It also does not tie each bill to its own payment's split flag. Each split bill should show one row per payment type, carrying the summed amount.

DisplaySplit groups by type and BILL_NO but selects PAYMENT_SPLIT.AMOUNT bare. Depending on the database, that either fails or returns the amount of one arbitrary row per group, so a bill with cash parts of 20 and 5 reports one of them rather than 25. Payment is also listed in the FROM clause with no join condition. The PAYMENT.IS_SPLIT=1 filter therefore tests some other Payment row, not the bill's own. The result is a cross join that can let non-split bills in. It would also multiply the amounts by the number of matching payments once they are summed.

Both fixes are needed together. I wrap the amount in sum() and add TMBIN_BILL.payment_id=PAYMENT.id. Summing alone would inflate the totals, and the join alone would still leave the non-aggregated column. The ORDER BY BILL_NO and the mapping into payment_Details stay as they are. The test should insert two split payments, each referenced by its own bill. Bill 10 gets a 30 cash part and a 50 card part. Bill 11 gets two cash parts of 20 and 5. The report must show exactly three rows: 10 Card 50, 10 Cash 30 and 11 Cash 25. Sorting the rows first keeps the test independent of row order within a bill.